The model classes route their null-parameter checks and field equality through a `barcode.model.Checks` helper. That is a barcode-specific class, which ties unrelated packages such as the file models, transfer results and the click handling to it. These call sites should use the standard Kotlin runtime intrinsics that the project already depends on. Null rejection and equality behaviour must stay exactly as they are, so constructors, `equals` and parcel writing keep working unchanged.

In AudioModel, the constructor checks `name` and `pathAudio` with `Checks.checkNotNullParameter`, `equals` compares those two fields with `Checks.areEqual` before comparing `isCheck`, and `writeToParcel` checks the parcel under the name "out" before writing name, path and the 1/0 flag. The same pattern appears in ImageModel, VideoModel, StorageModel, LanguageModel, TransferError, Handshake and MutableStateHolder. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `areEqual` under the same names, and MutableStateHolder already imports from `kotlin`. So I swap the import and the qualifier at every call site and keep the argument strings, such as "out" and "$receiver", as they are. I prefer this to writing a local null-check utility or inlining `Objects.equals`, because it keeps one well-known helper used consistently. The hashCode methods depend on fields that the constructor has already rejected when null, so the check has to keep throwing on null.

Two points need a look before I start. First, `Checks` may have thrown a different exception type or message than `Intrinsics` does. Second, other callers may still reference `Checks`, and I should decide whether it can go. Tests should pin down that a null `name` or path throws from the constructor, that `equals` still treats differing `isCheck` values as unequal, and that a parcel round trip keeps field order.